On the home page, tapping an article in the 精品好课 grid or the 专题 list does nothing visible. The tap is reported to the listener, but the article is never shown. Tapping an article there should open its detail page, the same way articles open elsewhere in the app.

In the adapter's click handler, the item's click listener calls mOnItemClickListener.onItemClick with the item view and layout position when a listener is set, and then stops. Nothing navigates to the article. SpecialSecAdapter extends this adapter and reuses its binding, so the 专题 rows have the same gap. Fixing it once in the base adapter covers both sections. I would rather do that than make every host of these adapters wire up a listener that starts the activity.

I will start ArticleDetailActivity through its actionStart helper. It takes the context, the article's id, its category_id, and the section name from mData.getTitile().getName(). The listener still fires first. Navigation does not depend on whether a listener is set. The class comments on both adapters need to say that a tap now opens the article. A test should tap a 专题 row and check that the next intent targets ArticleDetailActivity and carries that row's articleId extra.